Feature flag classes declare their release dates with kotlinx.datetime.LocalDate. That ties each plain Java flag declaration to the Kotlin datetime library just to hold a year, month and day. Flags should record their release dates without depending on that library, and the dates themselves must stay the same.

Right now FeatureFlagLoginWithFingerprint exposes RELEASE_DATE as a kotlinx.datetime.LocalDate built from 2024, 2, 14, and many sibling flags do the same. Examples are FeatureFlagAnotherRecipient, SubscriptionServiceFeatureFlag, ForcePermissionPopupFlag and FeatureFlagChatSetUnread. The only thing the field carries is a calendar date, so pulling in kotlinx.datetime for it is needless coupling. I am swapping the type for a small SimpleDate in ua.midanor.b2c.core.featureFlags.implementation, with the same (year, month, day) constructor. That keeps every declaration a one-token change. I am not converting to java.time.LocalDate because the feature-flag core probably needs a type it owns across platforms.

Every flag class has to change together, and so does any consumer that reads RELEASE_DATE, sorts by it or formats it. Those consumers still need a look, since they probably expect LocalDate methods. SimpleDate needs equality and ordering that match what callers relied on. A test should pin down that each flag's year, month and day keep their old values, for example 2024-02-14 here. It should also check that comparing two release dates still orders them correctly.